On the favorites screen, the trips tab misbehaves in one sequence. A user opens the tab, opens a trip (its detail screen replaces favorites), presses Back so the tab is shown again, and then leaves favorites. After that, a sync that changes a trip can go wrong: when the user reopens the trips tab, the list should show the new data, but it can stay stale or fail. A trips tab that has been closed should ignore later syncs, no matter how many times its view was rebuilt. Reopening it should always show the current trips.

The trips tab hooks into sync updates so its list refreshes when trip data changes. Going into a trip's detail and coming back destroys the tab's view and builds it again without destroying the fragment. I suspect the hookup is tied to view creation, so each rebuild adds another registration, while teardown runs only once when favorites closes, or at a point that does not match. That leaves a leftover callback pointing at a fragment whose view is gone. On the next sync it probably runs against a null view or stale adapter. That could throw, or disturb the sync enough that the reopened tab never sees the change. I still need to check exactly where TripsFragment subscribes and unsubscribes.

The fix I want is to make subscribe and unsubscribe come in matched pairs on one lifecycle: register when the view is created and release it when the view is destroyed. A callback that arrives anyway should be ignored if the fragment has no view. I could instead just add a null-view check inside the callback. But that would leave duplicate registrations piling up with every rebuild, so I would rather fix the pairing and keep the check only as a safety net. Any other fragment that uses the same sync-listener pattern probably has the same problem and is worth a look.

The test needs TabLayout so it can pick the second tab. A small helper opens favorites, selects the trips tab, and fetches the pager's child fragment by its switcher tag. The scenario waits for the first load, opens "Summer" and checks the detail title, then presses Back and waits for the rebuilt view to finish refreshing. It presses Back again and asserts favorites is gone. Then it writes data renaming the trip to "Winter", syncs, reopens the tab, and waits for "Winter" to appear in the list.